The worksheet's merged-area collection is typed as one list class, while the rest of the code works with rectangular cell ranges through a different list type. BorderCollapser also reads the same merged-areas field and has to follow whatever type it has. Because the two types don't match, merged areas can't be handed to code that already knows how to search and walk cell-rect lists. Merged areas should be held in that common rectangle list. Reading them, counting them, removing them during row copies and using them for last-used-cell bounds must behave exactly as before.

Right now `WorksheetCells.mergedAreas` is a `CellAreaList`, built in the constructor and read by index with `get(i)`. It is read in three places. One is the loop that widens `lastRow` and `lastCol` past `getMaxDataRow()` and `maxColumn`. The others are in the row-copy code, which walks the destination list backwards removing areas with `firstRow >= destRow` and `lastRow < endExclusive`, then copies every source area lying wholly in `srcRow` to the destination row with the same columns. Each element is a `CellRect` either way. `CellRectList` already stores `CellRect` items and exposes `getRange(index)` and `getCount()`. It also has a row/column search (`findRangeAfterColumn`), which is what merged-area lookups need. So the fix is to make the field a `CellRectList` rather than write a conversion or keep two parallel lists.

In this file I retype the field, the constructor call and the two local variables `destMerged` and `srcMerged`. Every `get(i)` becomes `getRange(i)`. The removal keeps calling `destMerged.items.remove(area)`, which relies on `CellRectList` exposing `items` the way the old list did. I need to confirm that, and also confirm that the removal still goes by object identity and doesn't depend on an `equals` the old element type may have had. The backward iteration order stays as it is so removals don't skip entries. `BorderCollapser.isInSelection` reads `this.workbook.mergedAreas`, so its local type has to change too. It already calls `getRange`. I'll add an `item` accessor and a `findMergedArea` wrapper on `CellRectList` so callers can use names that fit merged areas. Any other users of `CellAreaList` still need a search.

Tests should cover three things. First, merged areas extend the computed max row and column beyond the data. Second, copying a row replaces the destination row's merged areas with the source row's, keeping columns and dropping areas that span more than one row. Third, `isInSelection` still finds cells inside a merge.